The compat media browser implementation class names its platform service and its list of compat connections with single letters, o and p. That makes the notify-children-changed path hard to follow for anyone reading it or writing tests against it. The fields should have descriptive names, and behaviour should stay the same.

Today j_2 holds a field n, the MediaBrowserService as o, and the ArrayList of Wrapper connections as p. The constructor parameters carry the same opaque names. Q forwards to o.notifyChildrenChanged, with or without the options bundle depending on whether options is null. The Runnable l loops over a.p to send message 3 to each connection. None of this says what the pieces are. I'm renaming o to platform and p to connections, and naming the constructor parameters service and platform. I'm keeping the public field n for now, because other code may still read it and renaming it widens the change. Q's logic doesn't change.

Because p and o are public, every reader needs updating: l's run loop, the MediaJobsTest setup that adds a Wrapper to library.k.p, and probably other callers I still need to search for. I'm also renaming l's fields to impl, parentId and options for clarity. The tests should still show that each connection gets the media item id and the options bundle, and that options is left out when it's null.